The live-publishing screen and its helper classes do not agree with the live-state object they share. They read viewer lists, owner and session info, location data and scroll position under names the state does not offer, and some under two different names for the same thing. The bubble handler and the viewer-button listener also call view methods that are not reachable. The result is a screen that does not build. Every caller should use the live state's actual API consistently, and the helpers should drive the view's real animation and geometry methods. Behaviour should stay the same.

PublishLiveView pulls almost everything from mPublishController.getLiveState(). Today it reads viewerList for the horizontal adapter, channelInfo.owner for the owner view, isInLiveRoom() as the guard in getUserInfo, addHeartNumber for heart comments and onViewerChange for join and leave notices. The helper classes in the same package use yet more names. Some read liveInfo, which is the same session record the view calls channelInfo. Some read currentLocation. The list of place names is locationNames in one listener and nearbyLocations in another. The scroll position is viewerPosition. This mismatch is the cause. The live-state type exposes a generic API: items, current, hasCurrent(), addCount, applyEntry, metadata, tags and index. The callers were written against names it does not have, so nothing lines up.

The fix is to point every caller at the state's real members and leave the state type alone. The other choice would be adding alias fields such as viewerList and liveInfo to the state. That keeps two names for one thing, and the split between liveInfo and channelInfo shows how easily that drifts. Mapping both of those to current, and both place-name lists to tags, gives one source for each piece of data. In this file that covers the two recycler setup blocks, initOwnerView, the getUserInfo guard, the heart counter and the join/leave path. The helper listeners need the same renames: InfoEditClickListener, BroadcastBeginClickListener, PublishMenuItemListener and RecyclerScrollListener, where loadViewers also takes current.id.

The second problem is reach. PublishLiveHandler asks for bubble endpoints through static getBubbleOffset and getBubbleTarget, and MoreButtonClickListener calls hideViewerList and showViewerList. The view does not expose these. The real work is already done by getHeartImgCenter, computeHeartStartPoint, slideRecyclerIn and slideRecyclerOut, and all four are private. I'll make them package-private and have the helpers call them directly. I'll do the same for fadeOutView, which is probably called from FadeOutListener or another class in the package; that still needs a check. Package-private is enough, since every caller sits in the same package. Adding static trampolines would only add another layer of names to keep in sync. The handler starts the bubble at the heart icon's centre and ends it at computeHeartStartPoint's random point near the top right, and its comment should say so.

The edge cases stay as they are and need checking after the renames. Heart comments still raise the count through addCount before the GONE check, so the total grows while the view is hidden but no animation starts. Join and leave notices still reach applyEntry while GONE, so the viewer list is current when the view is shown again. getUserInfo still returns early when hasCurrent() is false. slideRecyclerIn and slideRecyclerOut still ignore calls while mIsAnimating is set. The location listeners still send the "baiduLocation" extra only when metadata is non-null. The scroll listener still stores index 0 directly and, at the end of the list, resets the request and loads the next page from current.id.

Beyond the files I know about, other callers probably use the old state names too. A full search for viewerList, channelInfo, liveInfo, isInLiveRoom, addHeartNumber, onViewerChange, currentLocation, locationNames, nearbyLocations and viewerPosition is needed, along with the four removed view helpers. The build will catch whatever I miss.

A test should first confirm that the package builds. After that, it should check these behaviours: a heart comment with a non-zero heartNumber raises the state's count even when the view is GONE; a join or leave notice reaches applyEntry while GONE; getUserInfo does nothing without a current session; tapping the viewer image slides the recycler out when it is visible and in otherwise; and the handler's bubble starts at getHeartImgCenter's coordinates.